The template selection screen uses variable names that are inconsistent and misleading. There are snake_case locals like image_count, awkward plurals like filesName, and generic holdovers like myDirectory and foToModelDirectory for what is really one template folder under DCIM. In the unzip cleanup, a File named path refers to the downloaded archive. These names make the download, cache and cleanup logic harder to follow and review. The aim is readable, Java-conventional names and a little less ceremony, with no change to behaviour. The wider cleanup covers the sibling activities in the same way.

The class parses a JSON array of template categories. For each category it reads an integer count and then walks the entries in its data array. It decides whether a template is cached by listing the activity's cache directory and checking whether that list contains the expected name. It then builds a TemplateItem that differs only in the sixth argument. Elsewhere, a background task copies each DCIM subfolder named in folderNames into the cache dir. Its onPostExecute deletes the children of each folder and then the folder itself. The download path creates the DCIM folder for the tray or mask file. After an unzip succeeds, the code deletes the children of dst and then dst.

None of this is broken. The problem is the names. image_count is snake_case in Java, and filesName reads wrong for a list of names. myDirectory and foToModelDirectory appear in four places for the same idea: a path string and its File for one folder under DCIM. In the unzip cleanup, the File named path is built from dst, which the code treats as the archive. I am renaming to imageCount, fileNames, folderPath / folder, and zipFile. I am also collapsing the one-use TemplateCacheTask local into new TemplateCacheTask(null).execute(), since the comment already says the constructor ignores its argument.

I am choosing plain renames over pulling the repeated DCIM path construction into a helper. A helper is tempting, because the same expression shows up in doInBackground, onPostExecute and both download branches. But it would change structure rather than just naming, and it would widen review for a change that should carry no behavioural risk. Giving the variables the same name in every spot makes the duplication obvious for a later pass. For the unzip cleanup I keep the isDirectory check and the loop exactly as they are. The new name simply says what the variable holds.

I need to keep the existing quirks unchanged. File.delete on a directory only succeeds when it is empty, so nested subfolders still survive cleanup, as the comment notes. cacheDir.list() can return null, and Arrays.asList would then throw. folder.list() in onPostExecute has the same risk. A rename does not touch any of this, and I will not change it here. Each rename must also stay inside its own block scope. The two download branches each declare their own folderPath and folder, and doInBackground and onPostExecute each declare their own too, so nothing shadows or collides. The file variable assigned in the download branches is a separate name and stays as it is.

The same cleanup is going into the sibling activities at once. Those include the crop activity's output format field and temp directory, the adjust activity's context field and explicit varargs array, and the saved album's ad request builder and redundant casts. The crop screen also swaps the literal orientation 0 for LinearLayoutManager.HORIZONTAL. In this file, every reference to image_count, filesName, myDirectory, foToModelDirectory and path in the unzip block has to be updated consistently, or it will not compile. That compile is the main check.

Since behaviour should not change, a test should pin down the observable results. Given a JSON fixture, templates should get the same image count and the same sixth-argument flag, depending on whether the cache dir holds the expected name. The cache task should copy DCIM folders into the cache and then remove their files and the emptied folders. Download destinations should resolve to the same DCIM subfolder and file name. After a successful unzip, dst should be gone when it is a flat directory.